In the share screen, the local variable names make the code harder to read than it needs to be. Both places that open the share preview hold the outgoing intent in a variable called bnIntent, which says nothing about where it goes. The list of checked positions read back from the contacts adapter is called intArray, which describes only its type. Please rename these so each name says what the value is for. Behaviour must stay exactly the same: the same extras, the same request code, and the same way the selection is rebuilt.

The activity has two nearly identical blocks that launch SharePreviewActivity. One sets "shareToSocial" to true and the other sets it to false. Each copies the action, type and extras from mIntent and calls startActivityForResult with request code 1000. Both store that intent in a local named bnIntent, which is unclear and hides the fact that this is the intent for the preview screen. Further down, the selection rebuild clears listSelectedChat, reads mAdapter.getCheckedIds() into a List<Integer> named intArray, then loops over it and builds a FriendItemModel per entry, with the chat id put in phone. The comment above that code already speaks of "checked positions", and the values are used as adapter positions via mAdapter.getChatId(index), so intArray is both vague and a little misleading, since it is a List, not an array.

I'll rename bnIntent to previewIntent in both launch methods and intArray to checkedPositions. I considered pulling the two launch blocks into one helper that takes the boolean, since they differ only in that flag. That would change structure rather than only names, and this task asks for readability at the name level. I'll leave that refactor out. I'll also keep getCheckedIds as it is, even though it returns positions. Renaming an adapter method would touch other code that I'd first have to check.

All of these are locals, so no other file needs to change, and nothing outside these methods can refer to the names. The early return when mIntent.getExtras() is null stays as it is. No new test is really needed beyond what exists. If there is coverage, it should still confirm that the preview intent carries the right "shareToSocial" value and request code 1000, and that listSelectedChat mirrors the checked rows after a toggle.